When the same title appears in two places, such as a TV Shows row and an Anime row on the home screen, its quick view sheets can disagree about the watchlist. Suppose I add the title from one card, then remove it from the other card's sheet. Reopening the first card's sheet still offers "remove from watchlist". The sheet should show the watchlist state as it is each time it opens, not as it was when the sheet was first filled.

Right now QuickViewSheet builds a local WatchlistLoader inside populate. It does this only when the user is logged in and the title isn't "QR Search". The loader's setCallback calls onStatusLoaded(isInWatchlist()) straight away. That check happens once per populate, so the add/remove icon and text stay frozen afterwards. show2 only checks the network and then shows the sheet. A sheet that was populated earlier and is later shown again keeps the old state. This happens when another card's sheet changes the record in the meantime. The per-action callbacks only keep the UI right for actions taken within that same sheet.

I'll split the status push in WatchlistLoader out of setCallback into a public loadStatus. setCallback keeps its behaviour by calling it. I'll promote the loader to a field so show2 can call loadStatus before showing, guarded by a null check for the logged-out and QR Search cases. I'll call it only inside the connected branch, since offline the sheet never appears. Re-running populate on every show would also work, but that redoes the title, byline and click wiring for no reason. The class comment and the show2 comment need updating to say the watchlist state is read on each show2. For the test, I'll sign up and find the same title in two rows, then add it from one card. Opening the other card should show "remove". Removing it there should drop it from the record, and reopening the first card should then show "add".